The collection screen sets up its list divider with a bare number for the orientation argument, so a reader cannot tell which direction is meant. The call should name the orientation it intends, to match the vertical list it decorates. Runtime behaviour must not change.

In CollectionActivity the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with mActivity, the literal 1, a size of 2 and Color.GRAY. The 1 is the orientation argument, and nothing in this file says what it stands for. Since the layout manager right above already passes RecyclerView.VERTICAL, the natural fix is to pass that same constant here. That keeps the two calls visibly in step and keeps the file's existing imports. I'm assuming RecyclerView.VERTICAL equals 1. Before relying on that, I need to check how this project's DividerItemDecoration reads its orientation argument.

The same cleanup is happening elsewhere: the register screen is swapping the magic input type 129 for the named InputType password flags. This is a readability change only. The divider size and colour stay as they are. The SmartSwipeRefresh setup and its comment about mSwipeRefresh stay as they are too. Nothing new needs testing beyond checking that the list still draws horizontal dividers between rows.